The static logging helper on AbstractApplication is named with a capital letter (Log), which breaks the Java convention that method names start with a lowercase letter. It reads like a type or constructor at call sites and it stands out against the rest of the code base. The helper should go by the conventional lowercase name, and every caller in the project code should use it. The goal is consistent, idiomatic naming. Logging behaviour, levels, messages and attached exceptions should stay exactly as they are.

In this Project class (the one extending Project2 and implementing ProjectApi), each catch block reports failures through AbstractApplication.Log. There are several kinds: the SE rank chart data lookup, the two paths that build oDRDCollection and then call setPrevPositions, and the writer.write call that adds best position data. Each call passes Level.INFO, a message, and the caught SQLite.Exception or ConfigurationException. Nothing is wrong with what gets logged. The only problem is the capitalised method name, which doesn't fit Java style.

Once the helper is renamed to lowercase log, every call site has to follow or the build breaks. That includes the other Project classes, ProjectStorage, and probably more files beyond these. I could keep a deprecated Log that forwards to log, so callers could move over gradually. But the callers all live in this project and the rename is mechanical, so I'd rather update them all at once and avoid two names for the same thing. If the old name does stay, its callers still need checking.

For each call I keep the Level, the message text and the exception argument as they are. That includes the two-argument form without an exception, which one of the other Project classes uses for "Failed to get queries". So the new name needs overloads with the same parameter lists as the old one. There is no new behaviour to test. A clean compile is the main check, and an existing test or manual run that triggers one of these catch paths should still produce the same log record.